In ShowOperationsFragment, the code that restores the operations screen when the fragment container is hidden wraps the activity in a redundant cast to Activity and a stray pair of parentheses. This adds noise and may trigger lint warnings. The block should read plainly, with behaviour left exactly as it is.

When operation_fragment_container is not visible, the fragment sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN and sets the toolbar title to the operations string. To do this it casts operationActivity to Activity before calling getWindow(), and it wraps operationActivity in parentheses before calling getString. Because setToolbarTitle, showToolbar and hideBackButton are called directly on operationActivity, its declared type is probably already an Activity subclass, which makes the cast redundant. The parentheses do nothing at all.

I will call getWindow() and getString(R.string.operations) directly on operationActivity. The soft input mode, the title and the later showToolbar and hideBackButton calls stay as they are. Before I drop the cast, I need to confirm that the field's declared type really extends Activity, or the code will not compile. If the Activity import is used nowhere else, it may become unused. No new test is needed; the existing behaviour around toolbar and soft input should simply still hold.